The download list adapter carries an icon view that is looked up in every row but never used, along with its now-pointless import. This adds lint warnings and confuses readers. The unused code should go, with no change to how rows look or behave.

In the row-building method of DownloadFileListAdapter, the code finds ivIcon with findViewById(R.id.ivIcon) and casts it to ImageView. After that the local is never read. Nothing sets an image on it or changes its visibility. The only reason the ImageView import exists is that lookup. So both the lookup and the import can go. The other views in the row, such as lnlyDownloadItem, tvFileName, pbProgress and tvDownloadSize, stay as they are. I am not touching the layout. The ivIcon element in the XML can stay for now; whether it should be dropped is a separate look at the layout.

The same cleanup applies in OpenFileActivity.getFileNameFromContentType. There the fileName local is declared as null, then assigned and returned straight away, so it can simply return the built string. The null return when fileType is missing stays as it is. No behaviour changes anywhere, so no new test is needed. It is enough that the code compiles cleanly and that the download rows render the same as before.